In IlpMapThemeSnapshot, the code that compares map styles between two snapshots casts each stored value to IlvMapDynamicStyle[] twice in a row. The doubled cast is noise that makes the code harder to read. It should be reduced to a single cast, with no change in behaviour.

When the code builds listBefore and listAfter for a key, it reads styleBefore and styleAfter from the two snapshots' mapStyles. It then applies the cast (IlvMapDynamicStyle[]) twice before handing the array to Arrays.asList. The second cast does nothing, because the first one already gives the array type. The nearby comment says the cast relies on loadMapStyles storing IlvMapDynamicStyle[] values, so one cast says everything needed. I keep the null checks that fall back to new ArrayList(0). I also keep the existing split: listBefore stays a fixed-size Arrays.asList view because it is only read, and listAfter is copied into a resizable ArrayList so removeAll can drop elements.

Removing one cast does not change the bytecode in any way that matters. Runtime behaviour stays the same, including the ClassCastException if a stored value is not of that type. Any existing tests of the snapshot difference should still pass unchanged. A useful test would confirm that styles present only in the after snapshot come out as the difference.